Several classes call Kotlin collection helpers through opaque short names such as t1.k_2.V, so nobody can tell what they do. Replace these with the standard kotlin.collections names so a reader sees at once what each call does, with behaviour unchanged.

In PageTextStripper, the position check reads the first glyph of a chunk through t1.k_2.V(list). It casts the result to TextPosition and tests it for null. That is plainly a "first element or null" lookup, but the name gives no hint of it. The same opaque helpers turn up elsewhere in the project: emptyList, joinToString, sortedWith, toIntArray, collectionSizeOrDefault and listOf are all reached through short t1.* names. I want each one to call the named function in kotlin.collections.CollectionsKt instead.

Here that means importing CollectionsKt and calling CollectionsKt.firstOrNull(list). The empty case has to keep its current behaviour. When positions is empty and no line is open, first stays null, the y-jump check is skipped, and s is still appended. It then drops at the next flush because inLine stays false. I should confirm that t1.k_2.V really returns null rather than throwing on an empty list. A test should cover that empty-positions path and a 12pt line break where y jumps by more than 6.